The PlayerIcons and SkinChanger modules appear in the click GUI, but they have no editor: right-clicking them does not open a side panel the way AutoText and CustomLP do. That means there is nowhere in the GUI to assign icons to players, and nowhere to steal a skin by player name and pick it. Both modules need their own side panel. Each panel also needs to be able to take over the main window for its larger views.

In ClickGuiScreen, the factory that builds side panels checks the module's type in turn. AutoTextModule and CustomLPModule each get a dedicated panel wrapped in a SidePanel, with method references for open, close, height, render, click, key and char handling. Any other module falls through to null, and PlayerIconsModule and SkinChangerModule are among them today. I'll add two more instanceof branches that follow the same pattern and construct PlayerIconsPanel and SkinChangerPanel with their WIDTH constants. The char handler on these panels probably takes just the character, so I'll adapt it with a lambda that drops the modifier argument instead of changing SidePanel's signature. Both panels also need a larger view, an icon grid or a skin picker, so I'll chain withMainWindow. It receives the occupancy predicate plus the render, click and scroll handlers for the main window. SidePanel will need that builder method if it doesn't have it yet, and the screen has to route main-window rendering, clicks and scrolls to it while it is occupied. That routing still needs a look.

Tests should drive the real GUI. Open it with right shift and right-click SkinChanger under Player. Then check that the steal flow's status lines render in the right colours: the same error colour for an empty name and for an unknown player, and a success colour for a real name. They should also confirm the stolen PNG lands in skin_variants and that the module gets enabled.